The smoke-particle calls in the cyclone charm, and in the wither seeker that works the same way, still pass an explicit empty int array as the last argument. That makes the code noisy. The calls should read cleanly while spawning exactly the same SMOKE_NORMAL particles as they do now.

Today the cyclone charm spawns a SMOKE_NORMAL particle through player.field_70170_p.func_175688_a. It passes the position, an x and z motion computed from the direction, zero vertical motion, and a trailing new int[0]. That last argument is probably a varargs parameter for particle parameters. If so, the empty array is exactly what the compiler builds when nothing is passed, and it can simply be dropped without changing behaviour. I should still confirm the method signature ends in int... before relying on that. The wither seeker has the same call inside its five-iteration loop and gets the same cleanup.

I am not adding a shared helper for these spawns. The two call sites differ: one uses a float offset and the other a double offset. A helper would be more change than a cosmetic tidy needs. There is no logic to test here. A quick in-game check that the smoke still trails the player as before is enough.